Several classes in the BLE library use meaningless local and parameter names. In this class, the status object returned by doOperation is called `led`, and the scan-failure callback takes a bare `i`. Similar leftovers (`status1`, `asd`, `arg0`, single-letter callback arguments) appear across the codebase. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In doOperation I build a WiSeMeshStatus named `led`. It is filled with either "Operation started." and code 0 when startService returns a component, or the manifest-hint message and code 998 when it returns null, and then it is returned. Nothing about it relates to an LED. It is simply the operation status, so I'm calling it `status`. The anonymous scan callback in startScanSubscriberToFindConnectableDevice overrides onScanFailed(int i). I'm renaming that parameter to `errorCode` to match what the platform passes. The body ignores the value anyway: it calls noDeviceFound and logs.

This is a rename only, so messages, codes and control flow must not move. I'm renaming locals and parameters rather than signatures, so subclasses and callers are unaffected. The overridden method keeps its name and type. The same clean-up goes through the related classes. In the beacon operator, deviceFound arguments get descriptive names, magic literals like phone mode 2 and state 0 become named constants, and a redundant scan-period local is inlined. In the OTA handler, `status1` becomes `otaStatus`, and the misleading `timeRemaining` becomes `elapsedTime`, since it actually formats elapsed time. In the bulk pair service, scan callback parameters get names and the 0 comparison becomes a named constant. There is no new behaviour to test. Existing tests should still see code 0 versus 998 from doOperation and noDeviceFound on a failed scan.